The Google sign-in code names its string parameter SSOToken, but the value is the web client ID passed to requestIdToken when building the sign-in options, not a token. The name misleads anyone calling signInWithIntent or signOut2 into thinking they need a session or SSO token. The parameter should carry a name that says what it really is, with no change in behaviour.

Today signInWithIntent takes a String called SSOToken and hands it to GoogleSignInOptions.Builder.requestIdToken. It then passes the same value to signOut2, which builds matching options so the client addresses the same session. requestIdToken expects the server's web client ID, so the value is a configured key and not a token the user holds. I'll rename the parameter to webClientKey. I considered a comment on the old name, but the name appears in every override and at each call site, so renaming it reads better. Because this is only a rename, the sign-out-then-start-activity ordering stays the same, and so does the listener handling.

signOut2 is declared abstract in AbstractSignInViewModel and overridden in the no-op view model, so I'll rename it there too to keep the signatures consistent. Java ignores parameter names for overriding, so nothing would break if I didn't, but mixed names would confuse readers. Callers pass the value by position and probably need no edits. Still, I should check where they get it, in case a constant or resource is also named as a token. No behaviour changes, so existing tests should pass untouched. If one exists, it only needs to confirm that the same value reaches requestIdToken in both sign-in and sign-out.